When an app detail page is opened from search, tapping "more comments" opens a comment list with no app attached, so it cannot load that app's comments. The full comment list should work the same whichever way the detail page was reached.

Right now the "more comments" click handler in JSAppDetailNewActivity always puts appDetailEntity into the intent as "ColumnEntity", along with selectType, and starts CommentAppListNewActivity. As the comment I'm adding puts it, the search entry path fills mColumnEntity and leaves appDetailEntity null. So the list gets a null extra and has no app to query. That list probably reads only the app's ename from this entity, and the activity already holds the ename it is showing.

I could pass mColumnEntity instead, but it is a different type from what the list expects. Reworking the list to take a bare ename string would also mean touching every caller. It is simpler to keep the extra's key and type and, when appDetailEntity is null, build a fresh AppDetailEntity carrying only the ename. The normal path stays unchanged. A test should open the detail page from search, tap more comments, and check that the list receives that app's ename.